The Smaato wrapper test injects its own publisher id ("pub-1") into the app's metadata. So it never checks the publisher id the app's manifest actually declares. Other tests seem to assume Smaato never starts at all. The test should start Smaato from the real manifest value and confirm it reads "sortpuzzle-smaato".

Right now the test checks that SmaatoWrapperImpl is not initialized, then replaces the application's metaData with a fresh Bundle holding "smaato.sdk.publisher_id" = "pub-1". It then asserts that the wrapper initializes and that SmaatoSdk.publisherId is "pub-1". The manifest now carries a publisher id, probably "sortpuzzle-smaato", so the first assertFalse would fail against the real metadata. The overwrite also hides what production reads.

My plan is to grab the applicationInfo once and keep the manifest's original metaData. I swap in an empty Bundle for the "not initialized" step, then put the saved manifest bundle back and assert the real id, "sortpuzzle-smaato". I prefer this to hardcoding another fake id, because it ties the test to the manifest. The PubNative test needs the same save-and-restore pattern. Suites that expected "not_initialized" from Smaato or PubNative need their expectations updated to the real "NO_AD_AVAILABLE" and "No fill" results, or the network turned off. The adapter's NO_AD_AVAILABLE failure should still be pinned after initialization.